The ticket model keeps its fields under misleading names. The boarding and alighting telecodes sit in "ticketNote" and "ticketStatus", and station names and the train date sit in "endStationCode", "endDate" and similar fields. Rename them so each name says what it holds. Callers like the query result screen should read clearly, and the fields should stop being misused by accident.

Right now, when the user picks a ticket on the query result screen, the code stamps the from and to station telecodes onto the Ticket through setTicketNote and setTicketStatus. That happens on both paths, going to SubmitOrderActivity or going to LoginActivity. The values are real telecodes, but the setter names hide that.

The Ticket model is being renamed to clear names: fromStationTelecode, toStationTelecode, trainDate, secretStr, trainLocation and the station names. The old setters will disappear, so every caller has to move to the new ones. That includes this activity, TicketItemClickListener, TicketBiz's parsing and the tests. I'm doing a straight rename rather than adding aliases so the misleading names can't linger. The values stay the same, only the field and accessor names change.

Any Parcelable read/write code and other consumers, such as the order submission code, probably also still need a look. The tests should confirm that a ticket built with the new setters still produces an order whose stations and date show up correctly.